Some screens send requests through the HTTP helper using screen instances that were never attached to Android, so they have no base context. Those sends fail, which breaks flows like the match shake game that awards beans. Requests should work no matter which screen instance makes them.

Right now `HttpUtils_2` keeps whatever `Context` it is given in a final instance field. A screen that is only a bare instance, a `ContextWrapper` whose `getBaseContext()` is null, hands over a context that cannot do anything. Calling `getApplicationContext()` on it delegates to the missing base and probably throws. Whatever `send` later does with the context then fails.

A per-instance fallback has nothing to fall back to. So I am keeping one static field that holds the application context, taken from the most recent attached context. Constructors that pass an unattached wrapper leave it unchanged. A context that is not a `ContextWrapper` at all is always accepted. Storing the application context rather than the screen also avoids holding on to an activity.

One edge case remains: if no attached context has been seen yet, the field stays null. Callers that touch the context directly still need a look.

A test should pin down that the live match shake game works end to end. It should reach a "摇中了" result, the prize popup should show the same award, and the user's bean balance should rise by that amount.